During nPA activation, a user who briefly switches to another app, either while the card is awaited or on the PIN screen, should be able to tap the ID card again on return and finish the activation normally. This round trip should work every time and end with a successful result.

On every resume, NpaWaitingForCardFragment re-posts its card timeout, counted from each resume. While it sits in NpaActivationActivity, it also builds its own AlertDialog asking the user to switch NFC on. That makes the resume path of the activation flow do more than the waiting screen needs. Coming back from another app goes through exactly this path, probably more than once in one activation. I am changing the fragment so that the NFC prompt is only raised through NpaActivity's own isNfcDisabled and showNfcDialog, and only when NpaActivity is the host. This replaces a second, fragment-owned dialog inside the activation activity.

Other files need a look too. The NpaActivityTest cases tied to the old behaviour, and the imports they leave unused, need review, and an import in internal_eid points to NoImeTextInputEditText's package under npa.ui.component. The new test in NpaAuthenticationTest should repeat the background round trip twice. Each time it does pause, stop, restart and resume, taps the "erika" card, and confirms npa_data_confirm. It then enters "123456" on the keypad, continues, and asserts that the activity finishes with RESULT_OK.